There is no test coverage for sending a gift from the full-screen live room. A signed-in viewer should be able to expand the player, open the gift panel, pick a gift and send it. The panel should then close and the balance should be charged. Today only the portrait gift flow is checked, so a break in the landscape path would go unnoticed.

The existing RoomChatTest covers gifting through the portrait gifts fragment. It picks a gift in the grid and clicks textSend. Then it waits for the "赠送给主播 火箭" chat line and checks that the server's users dump shows virtual_balance 900. The full-screen flow starts from imgExpand and uses a separate panel. That panel has llGift, ivGift, vpGift and tvSendGift, and nothing exercises it. The panel probably lives in a different view hierarchy from the portrait views. So I reach it through the root view of llGift rather than through the activity's fragments.

The new test enters the room signed in and expands. It opens the panel with ivGift and asserts llGift is shown. The pager fills asynchronously, so I wait until vpGift has children before taking the first GridView. I pick item 1, the same index the portrait test uses, and press tvSendGift. Two things should be pinned down. The panel must hide afterward, so I wait on isShown turning false. The balance must drop to 900, the same figure as the portrait case. In RoomPagesTest, the isShown checks on the web views are replaced with assertions on the viewPager's current item.